Posted notifications lose every flag the builder set, because the posting step keeps only the flag the caller passes in. So settings such as alerting only once are silently dropped. Builder flags should be kept alongside the caller's ongoing or auto-cancel flag.

Right now postNotification builds the notification and then assigns the caller's flag to notification.flags, replacing the whole set. Whatever NotificationCompat.Builder put there is thrown away. That is probably FLAG_ONLY_ALERT_ONCE, which the tests now expect. The profile notification's comment even says the ongoing branch "drops auto-cancel entirely" because of this overwrite, so the overwrite is doing double duty. I'll OR the caller's flag in instead. That keeps the builder's flags and still adds FLAG_ONGOING_EVENT, FLAG_NO_CLEAR or FLAG_AUTO_CANCEL as chosen.

The risk is that a flag the builder sets could now leak into a case where it was deliberately excluded. Auto-cancel on the ongoing branch is the obvious one. The flag there comes from notificationFlag, not the builder, so the ongoing notification should still lack it. I'll rewrite that comment so it no longer blames the overwrite. The tests should assert the exact flag sets: the profile notification should be ongoing plus only-alert-once, and notification 11 should be auto-cancel plus only-alert-once, with no extra bits.